After an online reward video finishes, the app shows the reward dialog instead of the loading dialog that the other reward flows use for the same step. Users should see the loading dialog with the reward amount, so that this flow looks and behaves like the energy reward path.

In OnlineRewardCallback, once the reward video completes, a delayed task runs. It clears canGetOnline, reloads the online list, builds a RewardDialog with type 2 and the reward from findPendingDispose().getReward(), shows it, and then reloads the task list. The energy flow in MainEnergyCallback shows a LoadingDialog with its reward number at the same point. The online path is the odd one out. That is probably because it was written against RewardDialog before LoadingDialog became the shared presentation.

The least risky fix is to swap only the dialog class and keep the same arguments and ordering. That keeps the canGetOnline reset and the list reloads where they are. I am assuming LoadingDialog accepts an activity, an int type and the reward value. I still need to confirm that type 2 means the same thing to LoadingDialog as it did to RewardDialog. A test should check that after the reward callback, a LoadingDialog appears with the pending reward amount, and that canGetOnline is false before it shows.